The generated GraphQL model classes check for required fields through an unclear helper, `g.b0.v.a`. One class uses `common.util.Checks` instead. The task is to have all of them use the Apollo API's own null-check utility, so the models read clearly and depend only on the GraphQL library.

Right now the `PackageFragment` constructor guards `__typename`, `id`, `name`, `createdAt` and `createdBy` with `v.a(value, "x == null")`, imported from `g.b0.v`. The name says nothing about what it does, and it ties the models to a package that has nothing to do with Apollo. Its behaviour is presumably a null check that throws with the given message. `type`, `adLimit` and `categoryId` are assigned without a check. `ListingQuery`, `ValidateOTCMutation` and `GetReasonsQuery` use the same helper, and `SearchAdsTotalCountQuery` uses `Checks.checkNotNull`. I'm switching every one of these to `com.apollographql.apollo.api.internal.Utils.checkNotNull`, which is what Apollo-generated code normally calls. I'm not moving them to `common.util.Checks`, because that would still leave the models depending on something outside the GraphQL library.

This is an import swap and a call rename. The argument lists and messages stay the same, and so do the fields that go unchecked. I still need to confirm that the `Utils` method signature accepts the `(Object)` casts in `ListingQuery`. I also need to grep for any other users of `g.b0.v` or `Checks`. A test should check that passing null for `id` throws with the message "id == null", and that a null `type` is accepted.